The red packet screen (RedPacketActivityV9) has a test for grabbing a packet, but nothing covers two other visible behaviours. The advertisement block should show its title once the ad info loads. After a successful grab, the list of people who grabbed should reload from the server. The reloaded list should replace the old rows so that no one appears twice. A regression in either behaviour would go unnoticed today. Add a screen test that shows the ad and, after a grab, shows that the grabber list holds the fresh data at its top.

The existing test in RedPacketActivityV9Test opens the screen through ScreenTestSupport, clicks open and checks two things. It checks that grabPackage.do received moneyPackageId 9, and it checks that "0.66" appears among the shown texts. It never looks at the advertisement response from getadvertisementinfo.do. It also never looks at what listGrabMoneyPackage.do feeds into the grabber RecyclerView before or after a grab. Both are user-visible. If the refresh after a grab appends to the adapter's list instead of replacing it, rows repeat, and no current test would notice.

I am writing one new test method rather than extending the existing one, so each failure points at a single behaviour. It stubs the same user info, with grapFlag "1", hasGrap "0" and moneyPackageId 9, along with the share-intelligence call and grabPackage.do. It also stubs an ad whose redMoneyPack title is "夏日特惠". The first grabber list has one row, "小王". After the screen opens, I assert the ad title is among the shown texts. Then I find the RecyclerView through ScreenTestSupport.listShowing on the decor view with "小王". That ties the assertion to the actual grabber list, not to some other list on the screen.

Next I swap the listGrabMoneyPackage.do answer to a single row, "小张", click R.id.iv_btn_open and settle for 1500 ms so the grab and the follow-up list request complete. I assert on the adapter's backing data, not on shown texts. A text check would pass even if "小王" were still sitting above "小张", so it cannot catch duplication. Instead I cast the adapter to RecyclerViewBaseAdapter and read getList(). I cast row 0 to RedPacketGrabUserListObj.GrabMoneyListBean and expect getNicakName() to be "小张". If the reload appended, row 0 would still be "小王" and the test fails. The field name nicakName is odd but is what the bean exposes, so I match it.

Edge cases I need to handle: the ad response uses a string "0" for rc, while the others use a number. I keep that, since it probably mirrors what the endpoint returns and the parser has to accept it. The head image and ad image are empty strings so no image loading gets in the way. The 1500 ms settle is a guess at enough time for the chained requests. If the screen refreshes through a delay, that value may need a look.

The new code needs imports for RecyclerView, RecyclerViewBaseAdapter and RedPacketGrabUserListObj. List is used for the rows, and I still need to check that it is already imported in this file. No production code changes here. If the test exposes duplication, the list refresh in the activity is where to look next.